On the training screen, a card's value is drawn too far to the right because its horizontal position is miscalculated. Also, after pressing Back to restart practice, the introduction does not appear again while the later steps do. Both should behave correctly.

In the card-drawing branch, the text x coordinate passed to textPainter.drawAt is cardX + cardX plus the centering offset (cardImage.getWidth() - cardWidth) / 2. The doubled cardX pushes the number further right the further right the card sits, so it only lines up when cardX is zero. The fix is to use cardX once and keep the centering term and the y coordinate (cardY + Layout.topY) unchanged. A test or visual check should confirm the value is centered over cards at several x positions, not only the leftmost.

In the key handler, keyBack or its negative sets practiceActive and re-arms firstPending, secondPending and thirdPending, but leaves introPending alone, so the intro probably stays consumed on replay. I set introPending=true next to the others rather than restructuring the reset. Whether other pending flags further down the sequence also need re-arming still needs a look.